The activate-subscription banner should be available on the show/player screen as well as the channel home, not just on whichever screen attaches it when needed. It should stay hidden for guests and premium users, and reappear or disappear on its own as the account's state changes.

Right now `hiddenFromGuestsAndPremiumUsers` expects `banner()` to be null for a guest and for a premium user. That means the fragment simply isn't present in those cases. Presumably the host screen adds it only when the account qualifies. That pattern spreads badly: every screen that wants the banner, such as `ShowActivity`, would need the same add/remove logic. I'd rather declare the fragment once in each layout (under `activatesubscription_fragment`) and let it decide its own visibility from the account state. It then exists for everyone and only its view is hidden. The cost is that the fragment must react when the user signs in or out while it is on screen, not just decide once at creation.

The test therefore changes. `banner()` is now always non-null, and the check becomes that its view is not shown, both as a guest and after signing in as premium. `isShown` is the right check because it also fails if an ancestor is hidden. The unused `assertNull` import goes. On the show side, a premium user's banner view should report `GONE`. The player's watchlist buttons should each be checked too: add visible, remove gone.